Each makeup presenter and controller names the same callbacks differently: item selection, slider changes, mask lookup, and open/close. Hair, blush and foundation each also have their own setter names for colour and strength. This makes it impossible to drive any makeup function through one shared touch-handler contract, which we want so live-camera functions can share one generic driver. The hair presenter should follow the common callback and filter naming, and its behaviour must stay exactly as it is.

Today the hair presenter overrides onItemSelected for colour picks and getMask to hand its hairMask to the base controller. It configures its filter through setSaturation, setLightness and setColor. The blush presenter uses applyMaskSelection and onIntensityChanged. The foundation controller uses onItemSelected, onProgressChanged, getMaskPresenter, init and release. Because every class names these differently, nothing generic can drive them. The touch-handler and base-controller contracts are moving to onSelectionChanged, onFlagsChanged, onStart, onEnd and getPresenter. The hair colour filter's setters are becoming setHairColor, setRatio (saturation) and setBrightnessRatio (lightness). I probably need to confirm that filter class in its own file.

So in the hair presenter I rename the selection callback to onSelectionChanged and the mask accessor to getPresenter. I map each filter call to its new setter without changing any values. The defaults are 0.8 for saturation and 0.25 for lightness, and they still apply only when a new filter is created. In the slider handler, ids[0] still goes to lightness, now setBrightnessRatio, and ids[1] still goes to saturation, now setRatio. Each value is still interpolated over 0 to 1, and -2 still skips it. I am careful not to swap these two, because both are plain floats and the compiler would not catch a swap. The -2 and -1 handling in selection stays as it is. The existing comments still say saturation and lightness, which remains accurate in meaning.

Other callers of the old names, such as views that invoke onItemSelected on this presenter, probably still need a look. The @Override annotations will flag any signature that fails to match. A test should pin down the defaults on a fresh filter, the lightness-versus-saturation routing from the slider, and that getPresenter returns hairMask.